When a user changes their nickname on the nickname screen, the server accepts it, but the panel keeps showing the old name. The panel reads the locally stored name, and that stored name is never updated after a successful change. After a successful change the new nickname should show right away, without logging in again. The back button on this screen should also keep working now that the base fragment and HTTP client have moved.

In the response callback of `modifyUserInfo`, the code toasts the server message and calls `goBack(activity)` on success. It never touches `UserInfoStore`. The panel draws the stored name, so it goes on showing the old one. The fix is to write the new nickname into the store on success. I keep the existing token and guid by reading them back from `UserInfoStore`, and I call `saveUserInfo` with the new name. `nickName` has to become final so the anonymous callback can capture it. The call can also carry only a password change, so I skip the write when the nickname is empty. Otherwise a password-only edit would wipe the stored name. I could instead have the panel refetch the user, but that costs a network round trip, while updating the store matches how the login page already saves user info.

Other parts of the project have moved. `ApiClient` now lives under the `http` package, and the base fragment offers `obtainFragmentManager(activity)` in place of `getFragmentManager(context)`. I need to fix this file's import and back handler to match. A test should change the nickname against the backend and check that the stored name, and the panel, show the new value. It should also check that a password-only change leaves the stored name as it was, and that a failed response stores nothing.